The item selection list can get stuck. If a page request fails, the list never loads more pages, because the "loading" state is only cleared when a request succeeds. Pull-to-refresh while a page is still loading may also do nothing, so the first page is not fetched again and an old page can still arrive later. List and detail requests are also not tied to the presenter's lifecycle. Wanted: errors and reloads always leave the list able to load again, and requests end with the presenter.

The presenter's `loding` flag is documented as cleared in onSuccess, and nothing else resets it. `requestList` probably checks it before starting a request. So one failed list call leaves `loding` true for good, and later paging is blocked. `reload()` only resets the request model and calls `requestList()`, so if a page is in flight the reload is probably ignored. When the old page lands, it may be appended on top of state that was just reset. Neither subscription is added to `compositeDisposable`: the list observer's `onSubscribe` is empty, and the detail call does nothing with its disposable.

For errors, I add a `doOnError` that clears `loding`, placed upstream of the observer. That way I do not have to touch `NetworkObserver`'s error handling, which may show messages I want to keep. For reload, I keep the current list disposable in a field. Reload removes it from `compositeDisposable`, which also disposes it, and then clears `loding` before starting over. That cancels the stale response rather than racing with it, which is better than letting it finish and trying to discard its result. Both the list and detail subscriptions get added to `compositeDisposable`, so whatever clears it when the view goes away also stops them. I should check where that clearing happens.

There are edge cases to handle. A reload with nothing in flight finds a null or already-finished disposable, and removing it does no harm. Each new request overwrites the field. Tests should cover three things: after an error, a next-page request actually goes out. A reload during an in-flight page fetches page one, and the old result never reaches the view. Clearing the composite cancels pending list and detail calls.